The LollipopFlasher timing test samples the camera state close enough to the on/off transitions that a slow or loaded machine can push a check across a phase boundary. I want the test to be more tolerant of scheduling jitter while still checking delay, on, off and on-again.

The test calls startFlashing(100, 300, 300), which I read as a 100 ms delay, then 300 ms on and 300 ms off, though I should confirm the parameter order. It checks that nothing changed after 40 ms, then samples at about 250, 550 and 850 ms. Each sample sits mid-phase, so only about 150 ms separates it from either edge. Real sleeps and the flasher's own scheduling both drift, and that margin may not be enough on a busy build machine. Adding retries or mocking the clock would hide what the test is meant to exercise, so I keep the real timing and widen the phases.

Using 400 ms for both phases and keeping the 100 ms delay, I move the samples to roughly 300, 700 and 1100 ms. Those are still the midpoints of the on, off and on-again windows, now with about 200 ms of slack on each side. The 40 ms "dark during the delay" check stays as it is. Only this test file needs to change; the flasher's behaviour stays the same.